The app's Dropbox traffic always goes to Dropbox's real hosts over https. So a test run or a self-hosted setup that points the app at its own backend cannot handle Dropbox sign-in, file listing or shared links. Dropbox requests should follow a configurable address, like the other backend settings.

Right now DropboxClientFactory.init builds its DbxRequestConfig with an OkHttp3Requestor wrapped around OkHttp3Requestor.defaultOkHttpClient(). That means every SDK call goes to the hosts the SDK hard-codes, with no port and always https. Nothing in ServerConfig can redirect those calls. The SDK has no simple base-URL option I want to rely on, but it does let me supply the HTTP client. So I will keep the requestor and swap only the client for ServerConfig's dropboxHttpClient(). That client starts from the same default client and adds an interceptor that rewrites scheme, host and port to those of DROPBOX_URL, while keeping path and query. Rewriting in one place covers api, content and web hosts alike.

One edge case is the DROPBOX_URL default. It falls back to the main API, so a plain run still works, though probably against that backend rather than real Dropbox. The client is still built once, inside the null check in init. Drive needs the same treatment through setRootUrl with GOOGLE_URL. A test should walk the whole flow: sign in through the auth screen, list the account's files, pick one, post the class update, and check that the shared link in the parent's feed opens the file's content.